The reset-password request pipeline types its error and completion handlers as collectors of `Any?`, although the flow carries `String` results. Sibling loaders across the app are being moved to `String`-typed collectors. This one should match them, so the success handler is attached to the flow directly and its types line up with the emitted value.

Right now `ResetPasswordCollector` builds a flow from `ResetPasswordRequestFlow(params)`, shifts it onto `Dispatchers.IO`, and casts `ResetPasswordErrorHandler` and `UpdatePasswordLoadingHandler` to `FlowCollector<Any?>` lambdas for `catch` and `onCompletion`. It then collects with a lambda that calls `ResetPasswordSuccessCollector(model).invoke(it)`. The `Any?` casts hide the real element type, which is probably `String` as in the other loaders, so the chain's types don't describe the data. The extra wrapping lambda also exists only because of that mismatch.

I'll cast both handlers to `FlowCollector<String>` variants, matching the avatar, delete-account, captcha and logout loaders. I'll then pass `ResetPasswordSuccessCollector(model)` straight to `collect`. That relies on it being a `FlowCollector<String>` (or compatible), which I still need to confirm. The casts stay unchecked, so a wrong element type would only fail at runtime. A test should check that a successful emission reaches the success collector, that an error goes to the error handler, and that loading is cleared in both cases.